When the range or period on the letters stats screen changes quickly, several refreshes can be running at once. An older, slower one may finish last and overwrite the screen with stats for a selection the user has already left. Only the most recent refresh should ever update the displayed stats.

Right now refreshStats launches a new coroutine in viewModelScope on every call. It emits the loading state from buildScreenState, loads the filtered data, and then emits the final sections either through the chart branch or the else branch. Nothing links one launch to the next, so overlapping refreshes race. Whichever finishes last wins, even if it was started for an earlier range or period. I will keep a Job reference for the current load, cancel it at the start of each refresh, and store the new launch in its place.

Cancelling is cooperative, though. If the data work runs in a section that does not check for cancellation, a cancelled job can still reach its final emit. So I will call ensureActive right before each of the two final uiStateFlow.emit calls. A test should start two refreshes where the first is slower and then check that only the second one's sections end up in the state. It should also check that the loading state still appears first.